The analytics event classes and the base `AnalyticsTracker` now use one consistent set of parameter names, and flow is read differently. `MonthlyPackScreen` still passes the old names (`content`, `screen`, `formOfPayment`, `section`, `transactionAmount`) and reads `flow` the old way, so it no longer compiles. Update the screen to match, so monthly-pack purchases keep reporting the same analytics data.

Today `MonthlyPackScreen` passes `content` to the `AnalyticsTracker` constructor. It then sends two purchase events that share one `transactionId`. The first mostly uses positional arguments, reads the `flow` property, and names the screen `screen`. The second is a `PurchaseEvent` built with `formOfPayment`, `section`, `transactionAmount` and `flow = flow`. The shared tracker and event types now call these `message`, `screenName`, `paymentMethod`, `affiliation` and `value`, and flow comes from the `getFlow()` accessor. That is why this file fails to build. Sibling screens such as `SegmentedOfferScreen`, `RoamingPackScreen` and `TelmeLinScreen` need the same renames.

I only rename arguments and switch to `getFlow()`. The values passed stay exactly the same, including `resolveVariant(pack.isRtd, pack.isBestDeal)`, the "app mi cuenta personal" string and the item bundle. Named arguments keep each value tied to its meaning, which reordering positional ones would not. `SegmentedOfferScreen` passes its amount to `PurchaseEvent` as `price`, while this screen will use `value`. I still need to check the `PurchaseEvent` signature to confirm which field the purchase amount belongs in. A test should confirm that both events still carry the same transaction id, payment method, amount, currency and item fields as before.